FeedStatsSavedData carries short English section comments ("Factory for loading", "Save logic", "Getter / Infrastructure", "Logic Update"). They only repeat what the method signatures already say and add noise. The class should read cleanly without them, and nothing else about it should change.

FeedStatsSavedData has a few single-line comments over its methods. One sits above the static load(CompoundTag), which reads the "Stats" list. One sits above the overridden save method m_7176_. One sits above the static get(ServerLevel), which fetches or creates the data under DATA_NAME. The last sits above incrementFedCount, which bumps fedCount in statsMap and then calls m_77762_. Each comment just names what the method below it plainly does, so it adds nothing and is one more thing to keep in sync. I am deleting only those four comments. I am keeping the Thai inline comment on eatenCount because it explains what the field means, which a reader cannot get from the name alone.

Behaviour is unchanged. Load, save, lookup and the increment logic all stay exactly as they are, and no other file needs to change. No new test is needed. Existing save and load round-trips of the stats map should still pass as before.